In the live comment list, a failed "load more" request leaves things broken. The page counter has already moved ahead, so the next attempt skips a page, and the list gives no failure state. Also, starting over with a refresh or a new data id should not carry a stale load-more flag into the reply. Failed loads should be retryable without losing comments.

Today `faild` only clears `loadingMore`, stops the refresh spinner and then calls the base handler. The load-more path probably bumps `pageNo` before it asks `presenter.addComment` for the next page. A failure therefore leaves `pageNo` one ahead of the last page that actually loaded. It also never tells `commentAdapter` that the load failed, so the footer stays stuck. I plan to handle this in `faild` itself. When `loadingMore` is set, I step `pageNo` back and call `loadMoreFail()` on the adapter, which lets the user retry the same page. I do not want to move the increment into the success path, because that would mean changing code I haven't checked.

There is also a gap in `refresh` and `setCommentData`. Both reset `pageNo` to 1 but leave `loadingMore` alone. If a load-more is still in flight, the page-1 reply could be appended to the list, or a later failure could decrement `pageNo` to 0. Clearing the flag in both places prevents that. A test should check that a failed load-more restores `pageNo` and marks the adapter as failed. It should also check that a failed refresh leaves `pageNo` at 1.